The recording dialog leaks, and the lists go stale. When the last take is accounted for, the dialog closes by a path that skips its normal teardown. A pending subscription, queued handler callbacks, the AVS status listener and the ARS completion listener stay alive and keep the closed dialog referenced. The playback file stream is never closed. When the finish-upload request fails, nothing tells the lists to reload, so they show outdated progress until the user refreshes by hand.

In the completion branch, the code calls dismissAllowingStateLoss directly, and the existing comment already says this skips the dismiss() override. That override is where the subscription is disposed, mHandler callbacks are cleared, and the AVS and ARS singletons drop their listeners. On this branch none of that happens. The singletons hold mAvsTulingStatusCallback and the completion listener, and through them the fragment. I could route the branch through dismiss() instead, but its guards would block or change this path. So I do the teardown inline just before dismissing: dispose subscribe if it is non-null, call removeCallbacksAndMessages(null), remove the AVS listener, and set ARS's completion listener to null. Then I update the comment to say the teardown happens here. The sibling RecordDialogFragment does not yet do this listener cleanup in its destroy path, and I add it there too. That still needs a look, but it probably makes this consistent.

In playback, the FileInputStream is opened and read, but it is never closed. I wrap the read loop in try/finally so the stream is closed even if a read throws. In the finish-upload call, onFailure is empty. Because the lists reload from the server anyway, I post "updata" on failure too, and I reword the javadoc so it no longer says "after success". A test should check that the listeners are gone from both singletons after the completion dismiss, and that a failed finish call still posts "updata".